When a page title arrives in this web view, custom styles get applied twice in a row, but the theme and ad handling that other screens get never runs here. The page can show the wrong theme and still display ads. Apply theme and ad handling on title receipt, as elsewhere.

In MultiTargetChromeClient.onReceivedTitle, after the call to super, the code calls WebThemeInjector.applyCustomStyles with the FragmentHost2's context and webView. The next line makes the identical call again, then hideComposer runs and an ActionRunnable2 is posted with a 500 ms delay. The repeated call looks like a copy-paste slip. The second slot was probably meant for a different WebThemeInjector step. As written, styles are injected twice and theme/ad processing never runs for this host.

I'll turn the duplicate into a call to WebThemeInjector.applyThemeAndAds with the same context and webView arguments and keep everything else in place. The first applyCustomStyles call, hideComposer, the delayed runnable and the NullPointerException catch all stay as they are. Simply deleting the duplicate would also remove the redundancy, but it would still leave the theme and ads unhandled. I still need to check that applyThemeAndAds accepts these argument types. A test should confirm that one title event leads to exactly one applyCustomStyles call and one applyThemeAndAds call.